The SDK data flows still watch the old evaluation handler for pending approval requests. The auth request repository now runs the single long poll and publishes requests, so the flows miss them. Setup should observe the repository's request stream, and the branding input should come from its current source, so observation restarts when a request arrives.

Right now SetupDataFlows builds sdkDataFlows from the device update state, profile flow, cards flow and evalHandler.stateFlow. It then combines brand.brandingFlow, the stored FIDO app id and sdkDataFlows to call startObserving. Pending approval requests now come from the auth request repository, which MiaSdk.getSessionStore().authRequests exposes. It polls one request at a time and writes answers into requestFlow. DeviceStateCollector is moving its device state hand-off there as well. So I take the repository from authRequests.value and feed its requestFlow into the core flows. I don't keep the eval handler forwarding to it, because two sources for the same request would drift apart.

Taking .value captures one repository instance. If authRequests can swap instances, this goes stale, so that needs a look. The branding input becomes getAnalytics().state, and I should confirm it emits when branding changes. The lateinit assignment must stay ahead of combine. A test should check that a new value in requestFlow triggers startObserving.